In the send-money recents list, rows show stale data after scrolling. When a recycled row lands on a contact with no name, it keeps the previous contact's initials and name text on top of the unregistered icon. When a row that showed the unregistered icon is reused for a named contact, the icon stays instead of the normal initials background. Each row should show only its own contact's state.

In onBindViewHolder, a null or empty name only swaps the background of nameInitialsText to the sendmoney_unregister_icon drawable. It never resets the text views. The named branch sets the initials text and probably the name text, but it never restores the background. Because RecyclerView reuses ViewHolders, each branch leaks whatever the other branch left on the view. That is the cause. I clear nameInitialsText and nameText in the empty-name branch, and I put the background back in the named branch.

To restore the background I need the drawable the layout originally had. I could hardcode a drawable resource, but that risks drifting from whatever sendmoneyRecentsIconText declares in XML. So I capture nameInitialsText.background once in the ViewHolder, at creation time, and reapply it. The ViewHolder is built before any bind can change the view, so the captured value is the layout's default. I keep the deprecated setBackgroundDrawable call, matching the existing code.

A test should bind a named item, then an unnamed one, then a named one to the same holder. It should check that the text is empty and the icon is shown for the unnamed bind, and that the original background returns for the last bind.